LINE sign-in works only as a standalone call with its own callback. The SDK's other third-party logins are looked up by login type and all answer in one shared shape, but LINE is not part of that. LINE should be usable the same way as the others, returning the LINE user id and access token through the common login result, so the SDK can treat every provider alike.

Right now LineLoginManager offers launchLogin, which takes a channel id and a LineLoginCallback. It stores both on the shared instance and starts UtilActivity with the "action_key" extra. That activity calls startLineLogin and forwards onActivityResult back to the manager. The callback answers with onSuccess(accessToken, userId), onCancel or onError. Nothing lets the SDK hold LINE by its login-type name the way it holds other modules, so I am making the class implement LoginModule. The login(Activity, LoginResultListener) method reads the channel id from LocalStorage under "lineChannelid" and wraps the existing callback. Success becomes a map with "id" set to the user id and "token" set to the access token; cancel maps to onCancel, and error maps to onFailure with the message. I am wrapping launchLogin rather than rewriting the flow because the singleton already carries channelId and listener across the activity hop, and UtilActivity depends on that.

LINE has no auto-login, so autoLogin stays an empty method. Whether callers wait on that listener forever still needs a look. The enum in UtilActivity is now named LoginType and its constants double as registry keys, so the extra uses LoginType.LineLogin.name(), and init registers the manager under that name. If the settings lack "lineChannelid", the login probably fails inside the LINE flow and should surface through onFailure. A test should check the map keys, the cancel and error routing, and that the intent extra matches what UtilActivity compares against.